The engine's player listener is written against a player interface whose type and method names (K_2, single letters like e, i, t) are unclear. The player setup is moving to the standard androidx.media3 API, so this listener has to be a real media3 Player.Listener that can be attached to an ExoPlayer. Otherwise the engine stops getting errors, video size, readiness, buffering, audio track lists and first-frame notices. Every event the engine emits today must keep its current content, order and filtering, including the defaults used for missing values.

Today EnginePlayerListener implements media.common.K_2 and overrides a long list of single-letter callbacks. Only a few do any work. a(H_2) logs the error and emits EngineEvent.Error. b(b0_2) emits VideoSize when both dimensions are positive. e(int) handles buffering (2) and ready (3). i(Y_2) builds the AUDIO track list. t() emits VideoHead. D(boolean) reports the switch into playing. The rest are empty on purpose. The player these callbacks read from is typed as state.B_2, and the code calls m(), n() and i() on it, which are unclear names.

The player code around this class is moving to androidx.media3: ExoPlayer, MediaItem, Tracks and the rest. So the listener has to implement androidx.media3.common.Player.Listener, or it can't be registered and every engine event goes silent. I map each callback to its media3 counterpart by its parameter types and by what the body does. e(int) with states 2, 3 and 4 is onPlaybackStateChanged. t() reading the video head is onRenderedFirstFrame. D(boolean) is onIsPlayingChanged. i(Y_2) is onTracksChanged. The empty callbacks map one-to-one onto the rest of the interface, including the two onCues overloads (CueGroup and List).

The bodies change too, from single-letter names to media3 fields and accessors. videoSize.a and .b become width and height. The format's d, z and b become language, channelCount and label. A group's a becomes length, and a() becomes isSelected(). The type check b.c == 1 becomes getType() == 1, and 1 is the audio track type, so the filter stays the same. The player calls become getDuration(), getPlayWhenReady() and getCurrentPosition(). The error code becomes getErrorCodeName(). The cause check now tests for HttpDataSource.HttpDataSourceException. I could wrap the new player behind the old interface instead, but that keeps the unclear names alive and adds a layer that does nothing. The other listeners (HeroPlayerListener, PlayerEventLogger) are converting the same way.

The parameter orders need care. media3 puts the reason last in onPositionDiscontinuity, and in onPlayWhenReadyChanged the boolean comes first. Both are empty here, but the signatures still have to match or @Override fails. The same goes for onDeviceVolumeChanged(int, boolean). The behaviour to keep is subtle. A null error message becomes "media3 error". 0x0 sizes are never emitted. Ready is always followed by StateChanged, PAUSED when there is no player. The duration falls back to -9223372036854775807L when the player is null. Track ids are indexes into the filtered audio list, not into all groups. An empty group gives no format, so language and label become "" and the channel count 0. A negative channel count becomes 0.

Outside this class, PlayerController.player has to become an ExoPlayer. Its helpers updateBuffering, getPositionMs and getVideoHead probably need the new parameter type as well. Whoever registers the listener has to add it through the media3 addListener. Some comments still use the old names, like e(), error.a(), b.c and a == 0, and I should probably reword them.

A test should drive the listener with a stubbed ExoPlayer and check the emitted events. State 3 gives Ready with the stubbed duration, then PLAYING or PAUSED based on getPlayWhenReady. State 2 gives BUFFERING and, when a player exists, a buffering update. A 0x0 VideoSize gives nothing. A Tracks object with mixed group types gives only audio entries, with ids "0", "1" and so on, and the right language, channel count, label and selection. A PlaybackException with no message gives Error with "media3 error" and the error code name.